The user's sex is saved and read under an empty preference key in the "leaf_login" store. That blank key is fragile and unclear, and it risks colliding with any other value stored under "". Sex should persist under a clear, dedicated key, just like the user's name and mobile number.

UserManager keeps the account's sex in three places that touch the "leaf_login" preferences. The account loader reads it with PrefUtils.getInt using an empty key and a default of -1. The save routine writes it with putInt("") in the same editor chain as user_id, user_name and user_mobile. The setter stores it through PrefUtils.putInt with "" and then updates getAccount(context).sex. The three sites do agree, so round-trips work. The problem is that the key is meaningless and could collide with any other empty-key entry. I'll give all three sites the same key, "user_sex", which follows the naming of the neighbouring fields.

Edge case: a sex value already stored under "" won't be found after the rename. The loader then falls back to -1, which is presumably treated as "unknown". I'm accepting that instead of adding migration code. Any logout or clear routine that removes keys by name probably needs a check so it also clears "user_sex". A test should save an account with a specific sex, reload it, and confirm the value survives. It should also confirm that the setter's value is what a fresh load returns.